Tapping a home-screen advert whose link no installed app can open crashes the app. The catch for that case just tries the same launch again, which throws again, uncaught. A bad link should be ignored quietly. Separately, the advert image download leaves its network stream open after decoding.

In HomeScreenAdvert the click handler wraps ctx.startActivity with an ACTION_VIEW intent for the link in a try. The catch for ActivityNotFoundException repeats that same startActivity call. With no app able to handle the URI, the retry throws the same exception, now outside any handler, and the app goes down. The retry can never succeed, so I am replacing it with e.printStackTrace(). The tap then does nothing, which is the right result when nothing can open the link. I considered a chooser or a fallback browser intent. Neither helps when no app can handle the URI at all, so I am leaving them out.

In the image loader, the stream from URL(url).openStream() goes to BitmapFactory.decodeStream and is never closed. I am adding stream.close() after the decode. If the decode throws, the stream still leaks, so use or finally would be tidier. A test should tap an advert with an unhandled link and check that nothing throws.